When the admin panel's download option is set to unlock downloads with ads, a free account that taps an episode's download button is shown the premium offer and can never download. That is the same result as the premium-only option. The ads option is meant to let free users earn a download by watching a rewarded ad, so today it cannot be used as configured. A free account should see a rewarded ad and then get the episode downloaded. Premium accounts should keep the usual source chooser, and the premium-only and downloads-off options should behave as they do now.

Right now `unlocked` groups "PremuimOnly" and "WithAdsUnlock" in one branch. For a non-premium account that branch calls `DialogUtils.showPremiumDialog` and returns false. `showDownloadDialog` consults these panel rules. If it gets past them and past the check for no downloads or no sources, it builds the source chooser. Nothing in the download path ever shows an ad. So "WithAdsUnlock" is really just a second name for premium-only.

I'm splitting the condition so that `unlocked` returns true for "WithAdsUnlock" and the premium prompt stays with "PremuimOnly" only. I'm putting the ad gate in `showDownloadDialog` itself, after the downloads-off refusal and the availability check. That way a free user is never shown an ad for an episode that has nothing to download. When the mode is "WithAdsUnlock" and `appSettings.premium()` isn't 1, the ad decides what happens. If `rewardedAd` is null, I show a short toast saying it isn't ready and start `loadRewardedAd()` so the next tap can succeed. Otherwise I set `PlayerHolder` as the full-screen callback and show the ad with a `RewardEarnedListener` that downloads the first source. I want to reuse that listener and callback, the same as the series rows use, rather than write a second reward flow. The listener takes a `DetailsFragment.DetailsViewHolder`, so this holder has to be one. That cast still needs a check against the class hierarchy.

For the ad to be ready when the user taps, the row has to load it in advance. I'll call `loadRewardedAd()` when binding the row, right after wiring up the action button, just as the series rows do. Binding many rows probably calls it repeatedly. Whether `loadRewardedAd` skips a load when an ad is already loaded or loading still needs a look. Premium accounts fall through to the normal chooser, and the doc comments on `unlocked` and `showDownloadDialog` need rewording to describe the new rules.

The test should set the downloads option to "WithAdsUnlock" and the ad network to Admob. It then signs in a free account, opens an anime, and waits until the click handler's `rewardedAd` is non-null. After that it taps the first episode's action button, confirms the download, and checks that the downloads list is no longer empty. The existing premium-only test still pins down that the premium offer remains for that mode.